The triple web page screen no longer fits the reworked web-page base and the analytics and LNB host contracts. Its notification logic is also never supplied, so it is not usable at runtime. The screen should fit those contracts again and report the same region, screen title and trip navigation state as before.

Today TripleWebActivity overrides `getRegionId()`, a `toolbarTitleWithScreenId` property and a `getNavigationState()` function. `notificationLogic` is a plain `lateinit` that nothing seems to fill. The new `TripleWebActivityBase` exposes the page region through an open `getScreenName()`, and `HotelWebActivity` already overrides `navigationState` as a property. So the analytics and LNB host contracts have probably moved to a `code` property and a `navigationState` property. I follow those names rather than keeping local aliases, because the old names would no longer override anything.

`notificationLogic` gets `@Inject`, matching how the base and `HotelWebActivity` receive their logic objects. The navigation state keeps its rule: a `DestinationId` is built only when `zoneId` or the region is non-null, and otherwise it is null and only `tripId` is passed. The region still comes from `regionId`. Tests should cover three cases: only a trip id gives a null destination, a region alone gives `DestinationId(null, region)`, and `code` still resolves to `R.string.screen_triple_web`. Other callers of the old names still need a look.